The test checking that a published project appears in the viewers writes `.init8Cre8` into the working directory and then deletes it. If a developer already has such a file there, running the test destroys it. The test should leave any existing file exactly as it was.

Right now `z_publishedProjectIsShownByTheViewers` clicks "To Application" and then "Publish". It expects the answer "Published " plus the absolute path of `.init8Cre8` in the current directory. It reads the XML from that file and checks the viewer contents, and in `finally` it calls `init.delete()`. Any `.init8Cre8` that was already there, probably from real use of the tool in the same checkout, is overwritten by the publish and then deleted. A stale file might also upset the publish step.

I plan to move any existing file aside into the temporary folder (`tmp.getRoot()`) before publishing. I'll assert that the rename succeeds, so the test can't quietly clobber the file. Then I'll bring the GUI clicks and the "Published" assertion inside the `try`. That way, if the publish step fails, `finally` still deletes whatever was written and renames the saved copy back. If nothing was saved, renaming back just does nothing. Renaming is simpler than copying the contents. The test should also confirm that the original file survives a run.